The shared composable lambda class that draws both the workspace delete button and the account-deletion form has field names that describe only the delete-button case: `$name$delegate`, `$onConfirm`, `$onDelete`. In the form case these fields actually hold the email input, the password input and the error message, so anyone reading or debugging that path is misled. The fields should be named after what the form stores, with matching local names and comments. Nothing about what either case draws or remembers may change.

The class keeps one `kind` switch and two constructors. Kind 0 stores an `AddMode`, a `w4.e_2` delete action, a flag and two `MutableState`s. It builds an `ItemService` click action that is remembered against `composer.f(deleteAction)` or the empty marker. Kind 1 stores a `SessionManager`, a flag and three `MutableState`s. It reads the first state as the text of the first field, reads the second as the password when `$flag` is false, and reads the third as the error string near the end of `i`. The three fields are named `$name$delegate`, `$onConfirm` and `$onDelete` for both cases. In kind 1, `$onDelete` is then cast to `MutableState` and read as an error, which makes no sense from its name.

The kind 1 body is the richer and more error-prone path. It has nested `U`/`p(false)` groups, remembered `StateSetter`s with no change check, and a flag-dependent branch. So I want the field names to match that path: `$emailInput`, `$passwordInput` and `$errorMessage`. The same goes for the locals in `i`. `nameState` becomes `emailInput`, `confirmState` becomes `passwordInput`, `onDelete` becomes `errorMessage`, and `onNameChange` becomes `onEmailChange`. The kind 1 constructor parameters take the same names, so the assignments read one to one.

I considered two other options. One is to split the class into two separate lambda classes, one per kind. That would give each case honest names, but it changes constructor call sites elsewhere and the type that callers receive, which is more than a naming fix should touch. The other is to use neutral names such as `state1`, `state2` and `payload`. That is accurate for both kinds but helps neither. I prefer names that fit kind 1 and a doc comment on the kind 0 constructor that says where its data goes. That comment already says `$mode` holds the AddMode. It must now say that `$errorMessage` holds the action wrapped in `CapturedAction`.

The awkward part is that kind 0 now keeps its delete action in a field called `$errorMessage`, and `i` casts that field to `w4.e_2` as `deleteAction`. I leave the kind 0 constructor parameters as `onDelete`, `nameState` and `confirmState`, because they describe what callers pass there. The comment next to the `ItemService` remember also has to name `emailInput` and `passwordInput` now. It should still say that they are outside the change check, since only `deleteAction` is compared. The same applies to the `StateSetter` comments in kind 1: the setter is built once for the first email and password states and kept while the slot is filled.

The fields are `public final`, so other code could read them by name. That still needs a look across the project before I rename them. Inside this class, every read of the three fields goes through the locals at the top of `i`, so the switch body only needs the local renames. The composer keys (`-860536723`, `1781308407`, `-613840257`, `1781314746`, `1781324372`), the `StateSetter` tags 15 and 16, the `ItemService` tag 9 and all argument masks must stay exactly as they are.

There is no behaviour to change, so a test should confirm that nothing moved. For kind 0, a non-DIRECT mode should show one button whose click runs the given action, and recomposing with a new action should rebuild it. For kind 1, it should check three things. Typing updates the first and second states. With `$flag` true, the notice text appears instead of the password field. Setting the third state to a non-null string shows that error, and a null value shows nothing while the `U`/`p(false)` groups stay balanced.